Choosing a filter from the phone guide does not work. Tapping the guide's filter button lists the configured filters, but picking one should open that filter's own screen. That screen should have the filter's name as its title, report itself as "Guide/<name>" and show the filter's channel list. Today it cannot be built or shown. Separately, the guide's first load should list every channel. Our test only gets a full grid by opening the tab a second time, which hides a real first-load defect. Both should work, and tests should cover them.

The test for the phone guide grid replaces the content with a new LiveContainerFragment twice, settling after each. Its comment says the tab's guide is made anew each time its view is. Only after the second open does it check that the headers are all four channels. That loop looks like a workaround. ChannelFilter takes a filterFavorite flag, the FilteredEpgLoader (ignored) and a filterAvailable flag. Probably EpgFragment.loadPrograms passes something else in those boolean slots, such as whether the state changed and whether this is the first load. Then the first load is filtered by favourites or availability when nothing asked for that. So I will make ChannelFilter name its parameters as reload, loader and startup, and keep only the loader.

The filter should read the mode itself, from loader.filterSettings.isFavoriteOnly. EpgStateHolder has a setFavoriteOnly but no getter, so it needs isFavoriteOnly. In favourites-only mode the favourite ids are read once and the favourites whose channel is available are kept, in order. Otherwise the input list goes through untouched, on every load. I prefer this to reordering the arguments at the call site, because a positional boolean pair is exactly what went wrong. After that the grid test should open the tab once, settle, and assert the four headers with a message saying the first load shows every channel.

The second problem is EPGFilterActivity. It imports ui.ViewUtils and calls n(true), q() and p() on the support action bar. It is unclear what those names are meant to be, and they are not ActionBar methods as far as I can tell. The intent is plainly to show the up arrow, enable home and hide the built-in title, because the toolbar text view carries the title. So I will call setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The screen's ViewUtils.prepareActivity only needs the app's orientation rule. I will add a prepareActivity to OrientationUtils that delegates to resetOrientation, and import it under the ViewUtils alias so the call site stays as it is.

The activity also uses a toolbar field and subscribeToDictionaryLanguageChangedObservable. I would rather not rely on those existing on BaseDetailActivity, so I will add them there. The toolbar is a public field. The subscription observes the localized strings' loadedSubject on the main thread and calls refreshUI with the refresh action. It is disposed in onDestroy, before the receiver is unregistered, so a finished screen does not keep refreshing. The fragment transaction moves from the fragment-ktx commit helper to a plain beginTransaction, add and commit. Then the screen does not depend on that extension, and I still need to check whether anything else uses it.

Nothing in the tree fills EpgStateHolder.liveFilters yet, so the test has to add a LiveFilter itself. It has display name "News" and genre list "news". The test then mounts the guide and clicks media_controller_replacement_button, the guide's filter button. It takes the latest dialog's epg_filter_list and clicks the first row's epg_filter_name. Then it checks that the next started intent resolves to EPGFilterActivity. Resolving through the package manager also proves the activity is declared, not just named.

The test then builds the activity from that same intent. It pins three things: the toolbar title reads "News", getScreenName returns "Guide/News", and the container holds an EPGFilterListFragment. The title and screen name show the chosen filter's name crossed from the list to the screen. The fragment check shows the plain commit went through during setup. liveFilters is a singleton, so a filter added here may leak into other tests, and I should check whether the setup clears it.